The custom image view reads its four light/dark, active/inactive image attributes by raw numeric index into the CircularButtonAttrs styleable. That is fragile: if attributes are added, removed or reordered, the view quietly loads the wrong drawable. The lookups should stay correct whatever the attribute order.

Right now AutoContrastImageView obtains the CircularButtonAttrs typed array and calls getResourceId with the literal indexes 2, 0, 3 and 1 for lightImageResourceActive, darkImageResourceActive, lightImageResourceInactive and darkImageResourceInactive. Those numbers only hold because of how the styleable currently orders its attributes, and the comment says as much. If anyone edits the declare-styleable, the mapping goes wrong without any compile error, and the view just shows the wrong image in one theme or state.

I'll use the generated R.styleable.CircularButtonAttrs_aci_* constants, so the build resolves each index and a renamed or removed attribute fails to compile. I'm not reordering the XML or keeping a local index table, since either would still drift. The default of 0 for unset attributes and the recycle in finally stay as they are. I should check that the attribute names in the styleable match the aci_ names. A test should inflate the view with all four attributes set to different drawables and assert that each field gets its own resource.